Several procedures that call another procedure with a one-element String array for output route the value through an extra scratch field first. They copy into it, then into the array, then back out after the call. This procedure does it around the pgsp070 call that builds the closed-period message. The extra field and its copies add noise and make the data flow harder to follow. The procedure should pass the value directly, with the resulting message unchanged.

Right now the closed-period branch copies AV11MsgFechamento into GXt_char1, then GXt_char1 into GXv_char2[0]. It calls pgsp070 with AV10DatBaixa and GXv_char2, copies GXv_char2[0] back into GXt_char1, and then concatenates GXt_char1 into the "Unidade … data … . Período já fechado" text. GXt_char1 only ever holds what is already in the array, so it adds nothing. I can seed GXv_char2[0] straight from AV11MsgFechamento and read GXv_char2[0] directly when building the message. After that GXt_char1 is unused, so its declaration and its empty-string initialisation can go too. GXv_char2 stays, because pgsp070 still needs the array for its output.

The value that reaches pgsp070 and the string built afterwards stay exactly as they are. The condition on AV10DatBaixa versus A985UndDatFech, AV9IndFechado = "S", and the trim/str formatting of A16UndCod are all left alone. pmip074 and pmip080 have the same pattern around pgsp070 and pmip050, so I'm cleaning them the same way for consistency. A test should check that for a date on or before the unit's closing date, AV9IndFechado is "S" and the message still holds the unit code, the pgsp070 output and the fixed suffix.